The hand-written binding classes (home, login, splash and others) store their view model in a field that does not match the one the shared binding base classes expose. The project should build again, with each binding storing and reading its view model through the base class's field.

Right now HomeBinding.setViewModel writes to `this.viewModel`, and executeBindings copies `this.viewModel` into a local of the same name before reading the schedule-card visibility. The login and splash bindings have the same assignment. The binding base classes, such as HomeFragmentBinding, LoginStep2Binding and SplashBinding, probably declare the protected field as `mViewModel`, following the usual data-binding naming. If so, these subclasses refer to a field that does not exist, or at least never set the one the base class reads. The fix is to point every read and write at the base class's `mViewModel` instead of adding a second field in each subclass, because a duplicate would let the two drift apart.

In HomeBinding the dirty-flag handling stays the same: setViewModel still raises bit 0x2, and the 0x7 mask still triggers a fresh read. The local `viewModel` in executeBindings keeps its name, and it no longer shadows a field. Login and splash stay store-only with no rebind. The splash binding also needs its SplashViewModel import moved to `app.credentials`. The remaining bindings that are not covered here still need a look. A test should set a model on HomeBinding, run executeBindings, and check that the card visibility follows the new model's ObservableBoolean.